The create-alert list item is being renamed from `CreateAlertPrompt` to `CreateAlert`. The alert banner view holder still refers to the old name, so it no longer compiles. The banner's title and subtitle binding, and its click behavior, must keep working under the new name.

`JobAlertBannerViewHolder.bind` casts `resultListItem.configuration` to the create-alert subtype of `ListItem`. It reads `what` into the banner title and `where` into the subtitle. Once the subtype is renamed to `CreateAlert`, both casts point at a type that no longer exists. The KDoc also names the old type. So I change both casts and the comment to `CreateAlert`. The click listener is untouched; it still calls `listener?.onLoadMore()` at click time. I keep the unchecked cast rather than switching to a safe cast or `when`. That would change the documented ClassCastException contract, which belongs in a separate change. This also assumes `CreateAlert` still exposes `what` and `where`, which I should confirm in `ListItem`.

Other code moves with this rename. `EmptyResultsViewHolder` now passes `what`/`where` as named arguments to `setBannerContent`. I should grep for remaining `CreateAlertPrompt` references, such as list builders and view-type mapping. A test should bind a `CreateAlert` configuration and assert the title and subtitle. It should also check that a click calls `onLoadMore` and that a null listener does nothing.